The live push shop dialog, and the other live partner dialog fragments that go with it, call their fragment's own framework methods through short, unclear names such as l(), k(), c(), f() and l_(). Nobody reading the code can tell what these do without looking each one up. This makes the selection, search and confirm/cancel flow hard to review and risky to change. I want these calls and overrides to use the standard, readable fragment names, with no change in behaviour: same layout sizing, same strings, same logging and the same dismiss and cancel handling.

In LivePushShopFragment, landscape sizing takes the activity's window from l() and sets mWidth to half the content view width. The search hint and two click-log labels are resolved through c(R.string...). The LinearLayoutManager gets its context from k(). The delayed retry runnable fetches the activity through l() and null-checks it. The lifecycle override that adjusts mBottomView and the bottom margin of mCenterArea is named l_() and ends with super.l_(). The OK handler closes the dialog with f(). onCancel hides the keyboard and casts l() to GifshowActivity for the save/give-up prompt. None of these names say what they do.

The fix is a rename to the standard fragment API: getActivity(), getString(), getContext(), onStart() and dismiss(). I am keeping the distinction between k() and l(). The layout manager probably wanted a Context, so I give it getContext(). Every other place that needs the window, the keyboard or a GifshowActivity cast gets getActivity(). I could have folded everything into getActivity(), but that would quietly change what the layout manager receives in this file. Keeping the split is the smaller, behaviour-neutral step. The override keeps its body as it is. It still reads the screen width and height and picks 80 dp when the screen is taller than wide, 60 dp otherwise. It still calls through to the parent, now as super.onStart(), at the end.

I am deliberately not touching other short names in this file, such as layoutManager.a(LinearLayoutManager.VERTICAL), in this pass. Renaming library-level calls on RecyclerView types is a separate concern. Mixing it in would make it harder to confirm that the fragment-level renames line up one to one. The same goes for applyDialogLayout and setFullscreenMode, which already read fine.

The edge cases are the same ones the current code has, and I want to keep them intact, not "improve" them silently. In the posted runnable, getActivity() can return null once the fragment is detached, and the existing null check stays around the view updates. In the landscape branch and in onCancel, the activity is still dereferenced or cast without a check. That matches today's behaviour, and changing it belongs in its own change. The onStart override must still call super, or the dialog's own start handling would be skipped. Since I am renaming an override, I need to make sure onStart really overrides the parent method, so the annotation would fail compilation if it did not. I also need to check that l_ in the parent was indeed the start hook.

Other fragments in this area use the same pattern. LivePartnerBetGuessAnswerFragment, LivePartnerBetGuessStatisticFragment and LivePartnerPushFragment should get the same treatment so the package reads consistently. That covers their l_() overrides, the m_() override that becomes onDestroyView(), d_(false) becoming setCancelable(false), e() becoming getSupportFragmentManager(), and c() becoming getString(). Where one of those fragments passes getActivity() to its layout manager, I keep it, for the same reason as above. Anything left over, such as ag() and j(false), still needs a look later.

For testing, the value is in pinning behaviour that must not move. In landscape the dialog width is half the content view width. onStart applies the 80 dp or 60 dp bottom margin depending on orientation and still reaches the parent's onStart. The search hint shows the search_good string. Confirming logs the my_shop event with the selected count and dismisses the dialog. Cancelling with a changed selection shows the save/give-up prompt, while cancelling without changes reports the result directly.